Every navigation router has to declare a result type argument, but nothing uses it. Parents, children, registered handlers and the active router are all held as star-projected routers, so the declared result type is never checked anywhere and only adds noise. New code that takes a router, such as a nav host configuration, would have to write the star projection too. I want routers declared and passed around without a type argument. Results should still go to the parent as they do today, and the event and screen handling should behave exactly as before.

Right now `BaseNavigationRouter<R : NavigationRouterResult>` carries a type parameter, and the doc comment promises it reports "its result [R]" to its parent. But every place that holds another router erases it to `BaseNavigationRouter<*>`. That covers the `handlers` map of providers, the `parent` and `child` fields, the `activeNavigationRouter` getter and the `registerNavigationHandler` signature. Even `emit` has to cast `this as BaseNavigationRouter<*>` just to seed `generateSequence` while it climbs `parent` to the root's `events` channel. The router tree is mixed by nature, since a parent's child can produce any result, so R can never be kept across those links. The fallback `emptyNavigationResult` is already typed as plain `NavigationRouterResult`.

One option is to keep R and tighten the links, for example a typed child provider. That doesn't fit a map keyed by event class whose routers differ from entry to entry. So I'll drop the parameter: the class becomes `BaseNavigationRouter`, all the star projections go, the cast in `emit` goes, and the doc line says "its result" without the reference. Before removing it, I need to search the rest of the class for any remaining use of R, such as a finish or result-delivery method typed on it. If there is one, it should take `NavigationRouterResult` instead.

Every concrete router that extends `BaseNavigationRouter<SomeResult>` must lose its type argument, or it won't compile. Any other code that names the router with `<*>` needs the same update. That does not include the new nav-host `NavigationContextConfig.addNavigation`, which already takes a bare `BaseNavigationRouter`. A test should confirm that behaviour is unchanged. Events from a child router should still reach the root's channel. `activeNavigationRouter` should still return the deepest running child. A child's result should still arrive at its parent.